In the shopping cart screen, tapping the select-all control, the payment promotion coupon icon, or the promotion summary before the cart has finished loading crashes the app. The app dereferences cart data that does not exist yet. These taps should do nothing until the cart is available and should keep working as they do now once it has loaded.

The click handler in ShopCarFragment reads cartData directly in three branches. Select-all calls loadCart(!cartData.isCheck()). The coupon_icon_layout branch checks cartData.getPaymentMethodPromotionTips() before showing a toast. The ll_promotion branch checks the promotion discount detail's shop list before toggling the popup. The comment on select-all even says cartData "must already be loaded here", but nothing enforces that. A quick tap while the first load is still running, or after a failed load, probably hits a null cartData and throws. The most direct fix is a null guard in each branch before cartData is first read. Select-all just breaks out, which still dismisses any open promotion popup first. The other two fold cartData == null into their existing early-return conditions.

I considered disabling the views until data arrives, but that spreads state across the load callbacks. A guard at the point of use is simpler and covers later reloads too. I'll update the comments so they describe the new behaviour. Other handlers in the fragment that touch cartData probably deserve the same look. A test should tap each of the three controls with cartData null and expect no crash, no loadCart call, no toast and no popup. With a loaded cart, each control should behave as before.